The legal dialog builder names the view that shows the "decline consent" link `acceptText`. That is the opposite of what it does and invites mistakes around consent handling. The local names should say what each view is, so the consent flow reads correctly and is safe to maintain.

In `LegalDialog`, a `TextView` gets its text from `R.string.legal_consent_decline` and a `DialogLinkListener(this, 0)`, then goes into `linearLayout`. Yet the variable is called `acceptText`. Anyone reading the code or changing consent behaviour could think mode 0 is the accept path. I'll rename it `declineText`. Its text, its listener variant 0 and its position between `legalText` and `dataText` all stay the same, so the dialog behaves exactly as before. I'm keeping the rename to the one local and not touching listener indices, because changing those would alter behaviour.

The same clean-up runs across the other dialog tasks. There, throwaway names like `b`, `b1`, `s1`, `tv` and `a` become `rateBuilder`, `builder`, `scrollView`, `messageView` and `activity`. A raw resource id passed to `getString` becomes `R.string.mic_refused`. Because this is a pure rename, a test only needs to check that the legal dialog still shows the decline text and that tapping it still fires variant 0.